Uploading a folder with subfolders puts files in the wrong remote directories. It also reports success whenever the last file happens to succeed, even if earlier ones failed. Uploading a missing local file drops the FTP connection. A failed download leaves an empty local file, which later syncs treat as done and skip. Folder layout, the overall result and connection state should all hold, and failed downloads should leave nothing behind.

In uploadingMany, each child's result overwrites flag, so the return value only reflects the last entry. Recursing into a subdirectory moves currentPath and the FTP working directory into that child, and nothing moves them back. Later siblings then upload inside the previous subfolder. I'll save currentPath before recursing, restore it afterwards and call changeWorkingDirectory on it. Results get combined with &= so any failure sticks; that probably needs flag to start true, which I still need to check. In the upload entry point, FileNotFoundException is an IOException, so a missing local file lands in the IOException handler and disconnects. A separate catch ahead of it keeps the session and just reports failure.

In the download loop, the FileOutputStream creates the local file before retrieveFile runs, and its boolean result is ignored. If the remote name is really a directory, or the transfer fails, an empty file stays and the existence check skips it from then on. I'll record the result and delete the file in the finally block after closing the stream. Tests should pin down that a remote folder leaves no local file, that nested upload keeps a/1.jpg, b/2.jpg and 3.jpg in place, and that uploading a missing file returns false.